The continuation that saves state for a suspending emit in the background-generation screen holds its collector as a `flow.Collector`. That does not match the collector type the coroutine code actually passes to it. It should take the standard kotlinx coroutines flow collector, so the resumable emit path type-checks and links against the real flow API.

Right now `FlowCollectContinuation` stores its `collector` field as `flow.Collector` and takes that type in its constructor. Everything else about it is a plain `ContinuationImpl` that records `label` and `result`. The suspending emit this continuation serves is probably working on a kotlinx `FlowCollector`, so the field type is likely the only mismatch. I am changing the import, the field type and the constructor parameter to `kotlinx.coroutines.flow.FlowCollector`. The `label`/`result` bookkeeping and the `super(continuation2)` call stay as they are.

I could wrap or adapt the old `Collector` type instead, but that keeps a parallel interface alive for no gain. The sibling continuations, `StateCollectContinuation` and `FlowCollectorContinuation`, are moving to the same type, so switching directly keeps them consistent. Anything that still constructs this class with the old type, or reads `collector` expecting it, needs a look. A compile check plus a test that resumes an emit through this continuation should confirm the collector is the one that was passed in.